FloatingButtons.layout is written against short, unclear type and method names such as ta.ReorderableLazyListState, e0.i_2, l0.a_2, composer.p and V(). That makes the function hard to read and check. It should read in the Compose and reorderable library's real vocabulary, with unchanged behaviour.

Today layout takes a ta.ReorderableLazyListState, two flags, an extra object, an l0.a_2 content lambda and an e0.i_2 composer. It calls composer.p(1419432203) to get an e0.j_2, invokes content with that and 0, and finishes with composerImpl.V(). From its use, p is probably the Composer's startRestartGroup and V its endRestartGroup. The types look like org.burnoutcrew.reorderable.ReorderableLazyListState, ComposableLambda, Composer and ComposerImpl. I want to spell these out with their real names. I will not add local aliases or wrappers over the short names, because that would keep two vocabularies side by side.

The same short names appear in PlaylistScreenKt, SelectionScaffold and SliderLayoutKt, so I rename them consistently there too. Otherwise the signatures would no longer match across callers. The restart-group key 1419432203 and the single content.invoke(composerImpl, 0) call must stay exactly as they are. A test should confirm that the code compiles, that layout opens and closes exactly one restart group with that key, and that it runs content once in between.